The download screens key their records by the login token. A new login issues a new token, so the user's pending downloads, downloaded chapters and cached per-subject download permission stop matching. The pending-video badge then shows the wrong count or disappears. Download records should follow the user id, so they survive re-login.

In ReDownloadVideoActivity, the pending badge is computed in two places, and both call DownloadRecords.countPendingVideos with AppState.getLoginToken() and mediaType. The badge is shown when the count is above zero. The token identifies a session, not a person. Every record written under one token is invisible after the next login. The fix is to pass AppState.getUid() at both call sites. The comment on the first one should also describe the key as the user id.

The records are written and read from many places: DownloadVideoFragment, DownloadVideoActivity, DownloadEndActivity, DownloadingActivity, DownloadVideoAndAudioFragment, and the saveDownload and saveVideoRecord calls in VideoDownloadUtils. Every reader and writer has to switch together, or the counts will disagree. VideoDownloadUtils also builds pkey and the uid parameter from that value. Moving it to the id changes what the server receives, which probably needs checking. Rows already stored under old tokens will no longer be found; whether to migrate them still needs a look. A test should save a pending record, change the token, keep the uid, and check that the badge count stays the same.